The send-comment cell on the page info screen is shown or hidden based on whether comments are enabled. It should follow the page feedback setting instead, so the cell appears only when page feedback is turned on. This applies in both the Laverne and the standard layout.

PageInfoRefreshListener resets the send-comment cell on refresh. In the laverne branch it uses sendCommentLaverneCell, and otherwise it uses sendCommentCell. Both lookups cast fragment.binding to PageInfoBinding, and when the binding is missing the update is skipped. The cell gets setData(false), and its visibility then depends on settingsManager.isCommentsEnabled(). That is the wrong gate, because the cell should follow the page feedback setting. So in both branches I switch the condition to settingsManager.isPageFeedbackEnabled, which is read as a property and not called as a method. I also update the explanatory comment so it names the right setting.

The null-binding skip and the setData(false) reset stay as they are. The fragment side of this work also changes how it imports the adapter callback, but the listener doesn't depend on that. A test should check, for both values of laverne, that the cell is VISIBLE when page feedback is enabled and GONE when it is disabled, whatever the comments setting is.